Several Robolectric test classes each carry their own copy of the same helper that builds a MotionEvent and dispatches it to a view. Some also duplicate a view-tree search. These copies drift and clutter the tests. The tests should share one touch helper from the common test host, so that gesture-driven tests stay consistent and short.

TextMemoTest defines a static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. BlankPlaceholderTest and EditItemsTest hold identical copies, and BlankPlaceholderTest also keeps a recursive find(View, Class). The tests already go through Host.startMain(), so Host is the natural shared home. I'll call Host.touch, and Host.find where needed, and delete the local copies. Host.touch and Host.find have to exist there with the same semantics as the local copies. That means the same single-event dispatch and recycling, with no idling inside. Otherwise the timing in this test would shift.

In TextMemoTest the ACTION_DOWN and ACTION_UP calls keep their coordinates. The idle(400) that follows still lets the 350 ms single-tap delay pass before the swatch visibility check. With touch gone, the SystemClock import becomes unused, so it goes. MotionEvent stays because the action constants are still used. The test's assertions do not change. The pass criterion is that the memo still gets selected and main_memo_color_cantainer shows as VISIBLE.